The scan screen's message handler only works by reaching into the barcode view's private state. It reads and writes single-letter fields for the pending callback, the decode mode, the state listener and the camera, and it works out the preview framing rectangles itself. The neighbouring scan classes are moving to the barcode library's public API, so this handler must do the same. Scanning should behave as it does today: single and continuous decoding, the beep, possible-result points and camera error or close reporting. This matters so the scan screen stays correct if the view's internals change.

Today, in mode 0, a decode-succeeded message is cast to `DecodedBarcode`. A result goes through only when `barcodeView.C` is set and `barcodeView.B` is not 1. The handler then pauses the camera through `barcodeView.a.c()`, beeps if enabled and posts an `ActionRunnable`. When `B` is 2 it resets `B` to 1, clears `C` and calls `j()`. Possible result points are pushed straight into the viewfinder's `g` list, up to 20. In the other mode, a preview-size message stores `n`, waits for `m`, and scales through `k`. It insets by `s` or by fraction `t`, maps the result into preview pixels as `r`, and only then starts the preview. Camera errors are forwarded while `a` is non-null, and closed messages are passed through.

The cause is that every one of these steps depends on fields the view owns and does not publish. The controller now registers its listener with `addStateListener`, checks `isCameraClosed()` and builds a real `BeepManager`. `PreviewFitStrategy` now extends `PreviewScalingStrategy`, and `ActionRunnable` takes a `BarcodeResult`. So this handler is the last place still tied to the old fields, and it has to follow.

I'll have the handler keep its own state: a `pending` pair, an int `decodeMode` (1 none, 2 single, 3 continuous) and a `CameraPreview.StateListener`. I could expose the view's fields by subclassing or reflection, but that keeps the coupling I'm trying to remove. For the preview-size message I'll stop duplicating the framing math. The view works out its container size and frames from the preview size on its own, so the handler only calls `requestLayout()` and tells the listener `previewStarted()`. One difference to note: the old code reached `startPreview()` only when the scaled rect was non-empty. The new call happens every time, and the listener's no-op `previewStarted` in `ScanCallback` makes that harmless here.

Edge cases come next. In single mode, after the first result I set `decodeMode` back to 1, null `pending` and call `stopDecoding()`, so later results fail the guard. Possible points are converted from `FloatPoint` to `ResultPoint` and go through `addPossibleResultPoint`. The explicit 20-point check leaves the handler, so whether the viewfinder caps the list itself still needs a look, and the comment should match. The error path now guards on `getCameraInstance() != null`, then calls `pause()` and `cameraError`. Error and closed messages still fall through to the same `return false`. Because `stateListener` starts out null, it has to be assigned before any camera message arrives. Otherwise the default branch dereferences null.

Other code must change as well. Whatever used to set the view's `C` and `B` now has to set `pending` and `decodeMode` on this handler, and those call sites need finding. In the controller, `inactivityTimer` takes the `AutoHideState` type that `beepManager` had, `beepManager` becomes a `BeepManager` rather than a `ScanBeeper`, and their uses need checking. `ScanCallback` becomes the `StateListener` implementation. `FinishOnClickListener2`, `DialogCancelListener` and `TimeoutTask` move to `ScanCaptureController`.

A test should pin down several cases. A decode success with `pending` null, or with `decodeMode` 1, delivers nothing. Single mode delivers exactly one result, clears `pending`, calls `stopDecoding` and drops a second result. Continuous mode delivers every result and leaves `pending` in place. The beep plays only when `beepEnabled` is true. Possible points reach the viewfinder only while a callback is pending. A camera error is forwarded only while a camera instance exists. Camera error and closed messages both return false, and a preview-size message triggers a layout request and `previewStarted`.